When the buffer passed to TElFTPSUser's save routine is exactly the computed size, nothing gets written and only the size comes back. A buffer of exactly the required length should be filled with the serialized user data, so a caller can size the buffer from the reported Size and then succeed.

The save method computes Size[0] from the lengths of FName, FPassword and FBasePath plus fixed overhead. It writes only when len1, the length of Buffer[0], is strictly greater than that size. The usual two-step pattern fails under that rule: first call with an empty buffer to learn the size, then allocate exactly that many bytes and call again. The second call writes nothing, so a correctly sized buffer is treated as too small. This is an off-by-one in the comparison, not in the size arithmetic. I don't see a reason to change the size formula. The serialized payload should fill exactly Size[0] bytes, so greater-or-equal is the right bound, and the comment describing the rule should change with it.

One edge case is when Size[0] comes out as zero. The fixed terms make it at least 20, so an empty or null buffer still only reports the size. A test should serialize a user, allocate exactly Size[0] bytes, and check that the data is written and reads back intact. It should also confirm that a buffer one byte short gets only the size.